The serializer for JsonFetchUserRecommendationsRequestInput calls JsonGenerator through short, opaque method names such as c0, g0, r, b0, B, n and o. A reader cannot tell what JSON it writes. It should use the standard, descriptive JsonGenerator method names so the output is clear to review and maintain, while the JSON it produces stays exactly the same.

Today _serialize opens an object when writeStartAndEnd is set. It writes flow_token as a string field. If follows is non-null, it writes a field name, an array of numbers, and closes the array. It then writes location and subtask_id as string fields and closes the object. Every one of those steps goes through a cryptic single- or two-letter method. The meaning has to be inferred from call order and arguments. I'm mapping each call to the usual Jackson names: writeStartObject, writeStringField, writeFieldName, writeStartArray, writeNumber, writeEndArray and writeEndObject. The control flow stays as it is, and so do the null check on follows, the field order and the key strings.

I'm deliberately not changing behaviour. A null follows list still emits nothing, so it parses back as null rather than an empty list, as the existing comment says. The JsonGenerator type in use probably needs a look to confirm it exposes these names, since the code currently relies on the short ones. A round-trip test should pin down identical output: key order, omitted follows when null, and numeric array elements.